The view binding for HealthTreasureFragment, like many other bindings and @BindView annotations in the app, looks up view IDs through R.ViewIds and not through the standard R.id. These lookups should use the normal R.id identifiers so the bindings resolve the intended views and the code matches the rest of the Android resource conventions.

Today the HealthTreasureFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.fra_appo_mTabLayout for the TabLayout and R.ViewIds.nest_scroll for the NoScrollViewPager. The @BindView annotations in HealthTreasureFragment use the same R.ViewIds prefix. What R.ViewIds is, and how it relates to the generated R.id class, is unclear. The layout IDs themselves are ordinary ones, so R.id.fra_appo_mTabLayout and R.id.nest_scroll are the references to use. I keep the field names, the error-message strings and the expected types exactly as they are, so the binding fails the same way if a view is missing or has the wrong type. Only the ID source changes.

The same rewrite has to go through every _ViewBinding class and every @BindView that uses R.ViewIds: the auditor, signature, commit-success, message-setting, video-list and other screens. I also need to search for any remaining R.ViewIds references. A useful check is that the project compiles with no R.ViewIds left, and that inflating HealthTreasureFragment binds both fields without a missing-view exception.